Many test classes tap list rows by calling the static `tapRow` helper on `HrApprovalTest`. That ties unrelated suites (finance, exam, training, vacate, administration) to an HR test class. They should use a shared row-tap helper that every backend test already has, so no suite depends on another's internals.

Today `AdministrationApprovalTest` imports `HrApprovalTest` only to call `HrApprovalTest.tapRow(pending, 1)`. The same pattern shows up in `AdminHubApprovalTest`, `ExamTest`, `TrainingTest`, `TemporaryRecruitmentTest` and `VacateTest`. `VacateTest` also keeps its own copy of `idleUntil`, while `AdministrationApprovalTest` calls `idleUntil` with no qualifier. One test class acting as a utility library for others makes the coupling hard to see. Renaming or deleting the HR test would break suites that have nothing to do with it.

All of these classes extend `BackendTest`, so `tapRow` probably belongs there. Each call site then becomes a plain `tapRow(...)`, and the `HrApprovalTest` import goes wherever it is now unused. In `VacateTest` I'm dropping the local `idleUntil` in favour of `Idle.waitFor`. I still need to check that `Idle.waitFor` polls and idles the main looper at least as long as the local copy did (150 rounds of 20 ms).

`HrApprovalTest` itself probably needs its own copy of `tapRow` removed so there aren't two versions. The helper's behaviour has to stay the same, because callers pass raw positions that include header rows, as `openFirst` does. No new test is needed. Keeping the existing tests passing, for example the `AdminDetailActivity` intent carrying `pjNo` "P1", shows the move kept behaviour intact.